The tool-call card built with kind 2 of ToolCallContentLambda is wired to the wrong kind of object. Its constructor takes a ChatResultWrapper for the results, and the default branch casts its fourth value to that type. The click action on the card needs the sheet state (g2.g5_2) instead, and its scope in the form that action takes. Kind 2 should accept and hand on the sheet state so the card's click action opens and works as intended. Kinds 0 and 1 should keep their current behaviour.

Today only the kind 2 constructor fills `fourth` with a ChatResultWrapper. The default branch casts `fourth` back to ChatResultWrapper. It then builds a DeferredAction from the raw CoroutineScope2, that wrapper, `onDone` and `onAction`. The action is remembered and rebuilt only on first composition or when one of its inputs changes. The piece the card's action has to drive is the sheet state of type g2.g5_2, so ChatResultWrapper is the wrong type at both ends. DeferredAction also probably expects its scope as a vl.z_2 rather than a CoroutineScope2; what that type is exactly stays unclear to me, but it offers `of` to build one from a scope.

I will change the kind 2 constructor parameter and the matching cast in the default branch to g2.g5_2. I will wrap the scope with vl.z_2.of(scope) at the point where the DeferredAction is created. I could instead widen DeferredAction to take a CoroutineScope2 directly. That would touch a class other callers probably share, so converting locally at this one call site is less disruptive. The kinds 0 and 1 constructor does not change. Its doc comment has to name the sheet state as the type the default branch casts to, because those kinds store a String in `fourth` and would still throw ClassCastException if they reached that branch.

Every place that constructs kind 2 still needs a look, since each must now pass a g2.g5_2. A test should compose kind 2 with a sheet state and check that a click runs the deferred action with that state and calls `onDone`. It should also check that recomposing with unchanged inputs reuses the remembered action.